When the libGDX views are embedded in the Eclipse part, numpad digit keys reach the views as if they were the top-row digits. Any view shortcut bound to a numpad key therefore never fires. Numpad presses should reach the active view's input processor as numpad keys, so that numpad-specific bindings work in every view hosted by the part.

The part hosts the game in an LwjglAWTCanvas placed in an AWT ScrollPane. The AWT input layer of the backend probably maps VK_NUMPAD0 through VK_NUMPAD9 to the same codes as the top-row digits. So whatever input processor is set through Gdx.input only ever sees NUM_0 and so on, never NUMPAD_0. Patching the backend's key translation would mean forking library code. Instead I add a KeyListener on the canvas's own AWT component. It subtracts KeyEvent.VK_NUMPAD0 from the key code and keeps only results from 0 to 9. For each one it posts a runnable to the GL thread through canvas.postRunnable, and that runnable calls keyDown(Keys.NUMPAD_0 + digit) on the current input processor. This is additive: the top-row keyDown still arrives, so views also get the numpad code alongside it, and I note that in a comment.

The processor can be null when no screen has installed one yet, so I check for that inside the runnable rather than on the AWT thread. I only forward keyDown, not keyUp or keyTyped. That is probably enough for shortcut-style bindings, but it is worth checking that no view tracks numpad key-up.